In the help screen fragment, the field that picks which help image to show is named as if it held an Android resource ID, but it actually holds a position in the help drawables array. A nearby comment also cites an array name that doesn't match the one indexed. This misleads readers into passing real resource IDs. Please make the naming and comments say plainly that this is an index.

The fragment reads an int from its arguments under "key_resouce" the first time onStart runs. It does this once, guarded by argsRead. In bindViews it then calls setImageResource(HELP_DRAWABLES[resourceId]) whenever the value is at least 0. Because the value is used as an array subscript, calling it resourceId is wrong. Someone could reasonably pass R.drawable.x in the bundle, and that would run off the end of the array. The bounds comment also says HELP_IMAGE_IDS while the code indexes HELP_DRAWABLES. I'm renaming the field to imageIndex and fixing both comments.

The bundle key "key_resouce" has an unclear spelling, but I'm leaving it alone. Whatever code puts that key into the arguments probably depends on it, so renaming it here would quietly break them. Any such change should be coordinated separately after looking at those callers. The behavior stays the same. A missing key still yields 0, which is the first image. The initial -1 still leaves the image unset, and nothing checks the upper bound. A test could check that index 0 and a missing key both show HELP_DRAWABLES[0], and that re-entering onStart keeps the same image.